On a MariaDB or MySQL server that hosts more than one database, listing, repairing and backing up the tables of one database picks up the tables of the others. If another database has tables with the same names, their columns get mixed in, and a sequence there is taken as existing here. Table listing, column lookup and sequence checks should only see the connected (or named) database, as they do on PostgreSQL, so that repairs and backups of one database are not corrupted by its neighbours on the same server.

The table listing first looks up how the metadata spells the schema using getSchemas, then calls getTables(null, schema, …). Only if that returns nothing does it try again with the schema as the catalog. That fallback does not fire on MariaDB or MySQL while any database on the server has a table that passes the filters. Their drivers ignore the schema argument, and with a null catalog the first pass probably returns tables from every database on the server, so the list is not empty. The column lookup has the same flaw: getColumns(null, schema, table, "%") ignores the schema there, so a same-named table in another database adds its columns. The sequence-existence checks in MariaDbDialect and MySqlDriver also pass the schema where it is ignored, so a sequence table in any database counts as found.

I don't want to guess by whether a pass came back empty. I want to ask the driver directly. If supportsSchemasInTableDefinitions() is false, the DBMS has no schemas and its databases are the catalogs. In that case the name goes in the catalog slot, both when I fix its spelling (getCatalogs instead of getSchemas) and when I call getTables and getColumns. Otherwise everything behaves as it does now for PostgreSQL, including the case-insensitive respelling. This also removes the two-pass loop. I'll fetch the DatabaseMetaData once and reuse it, including for SequenceInfo.fromMetaData.

For the dialects, the sequence lookup has to pass the catalog too. When no schema is given it should fall back to the connection's getCatalog(), because a null catalog would again search every database. The same fallback is worth keeping in mind for the listing. If a caller passes a null schema there, the catalog stays null and may still span databases. I should check whether any caller does that. On MySQL, catalog name matching may depend on the server's case settings. The getCatalogs respelling should cover the upper-cased names callers pass.

A test should create a second database on the same MariaDB server. It needs tables with the same names as the primary database, one of them with an extra column, plus a sequence in that second database. Then listing, repairing and backing up the primary database must give exactly the same result as when the second database is not there: no duplicate tables, no foreign column, and no sequence wrongly taken as existing.